In the patient selector, a patient whose information is incomplete can be opened for editing after a confirmation dialog. Saving that information and coming back leaves the list exactly as it was. The patient still shows as incomplete until the screen is reopened, so the user cannot carry on with the consultation flow. Coming back from the patient info screen with an updated patient should reload the patient list straight away. The list should also not keep showing stale rows while a reload is in progress or after a reload fails.

Today the confirm handler in the dialog builds an intent for the patient info screen with fromPage, isshowillness and id. It launches it with plain startActivity, so nothing comes back through onActivityResult. The reload logic is already there: onActivityResult looks for "updateUserId" in the extras and calls loadPatientList. Nothing reaches it. The fix is to start the info screen with startActivityForResult. I'll use request code 100 and check that the existing onActivityResult branch accepts it. A broadcast or a reload in onResume would also work, but the result path is already written, and reloading on every resume would refetch needlessly.

Reading the extra also looks wrong. The code calls bundle.getLong("updateUserId", -1). If the info screen puts the id in as a string, that call falls back to -1 and the reload is skipped. I need to check what the info screen actually puts. Until then I'll read it as a string and parse it with toLongOrNull, treating a missing or unparseable value as -1 so bad input still skips the reload. In loadPatientList, patientItems is cleared before the response is checked, but the adapter is not told. I'll call notifyDataSetChanged right after the clear, so a null, failed or empty response shows an empty list instead of stale rows.

The test should run against a mock server that counts calls to /api/query_doctor_package. It returns a patient of type 1 on the first load and type 2 after. The steps are to click the first row, confirm the dialog, and check that the next started-for-result activity is PatientInfoActivity with request code 100. Then deliver a result with updateUserId "4" and idle the main looper until a second load arrives. The test passes only if exactly two loads occur.